The welcome screen leaks. Its progress dialog is held in a static field, so the reference outlives the activity and is shared by every instance. The interstitial ad is never destroyed. Each time the screen is recreated, the previous ad and dialog are left behind. The screen should release the ad it creates and close its own dialog when it goes away.

Right now FirstActivity keeps `pd` as a static ProgressDialog. The dialog shown in onCreate, bound to that activity, stays reachable after the activity dies, and a new instance overwrites a reference another instance may still need. The `interstitialAd` field is reassigned with a fresh InterstitialAd and nothing ever calls destroy on it. Making `pd` an instance field fixes the sharing. Adding an onDestroy that destroys `interstitialAd` and dismisses `pd` before `super.onDestroy()` covers teardown.

I also destroy any existing `interstitialAd` just before creating a new one. That way a second pass through that code doesn't orphan the earlier ad, and it matches the pattern I'm applying to the other activities. Both cleanups need null checks in case the ad or dialog was never created. Dismissing a dialog the listener already closed should be harmless, but that is worth confirming. A test should rotate or finish the activity while the dialog is up and check that nothing leaks and no window-leaked error appears.